The tabulation operator in FncOprTabul uses constructs that Scala 3 has dropped or deprecated. These are the do/while loop and calling the parameterless `rpt` method without parentheses. The class needs to compile cleanly under Scala 3 and keep the same looping and reporting behaviour.

Today the combination loop is a `do { ... } while (!stopped && !enough)` body. Each pass loads the current combination into the linked parameters with `loadInit`, runs a sub-solve, and on success either adds `elms.rpt` to `rptElms` or makes it the base report. Scala 3 removed the do/while syntax. It also warns, and under the new rules errors, on calling a method declared with an empty parameter list without parentheses. So `elms.rpt` probably needs to become `elms.rpt()`, but I should check how `rpt` is declared.

The usual Scala 3 rewrite of do/while is `while { body; condition } do ()`. The block's last expression is the loop condition, so the body still runs at least once before the test, exactly as before. I keep `!stopped && !enough` as that final expression and leave the rest of the body alone. The stop and enough semantics do not move, including the single-pass case when `enough` is set on the first combination. A test should check that the first combination is always solved, that the loop ends on `stopped` or `enough`, and that reports accumulate only from successful sub-solves.